When todos come back from the server, a todo that has no due date, category or location locally ends up with a due date of 0 and empty-string category and location. The push sends 0 and "" for those empty fields, and the pull stores them as real values. These fields should stay empty after a round trip so that todos do not appear dated or categorised when they are not.

In syncTodos, the server copy is upserted as-is for any todo that has no unsynced local change. dueDate comes from longOrNull, and category and location come from content. A missing field maps to null. But the push probably writes 0 for a null dueDate and "" for a null category or location, so on the next pull those come back as 0L and "". Local null then turns into a sentinel value, and any UI that checks for null will show an epoch date or a blank category. I'll treat a non-positive dueDate and an empty string as null at the point of reading them.

I'm choosing the pull side rather than changing what the push sends. The server schema may require those fields to be present, and rows that were already uploaded hold 0 and "" anyway, so reading them as null fixes both cases. I'll update the comment about defaults to match. A test should push a todo with null dueDate, category and location, mark its server copy as edited elsewhere, and pull it back. It should check that all three fields are still null and that a real positive dueDate survives.